The recent-chats list has three problems. Times from epoch timestamps show on a 12-hour clock with no AM/PM, so "02:15" could be afternoon or night. A chat whose partner has no profile image can show a stale picture from a recycled row instead of the default avatar. Searching the list writes to the displayed list from the filter's background thread, which can race with the UI. The list should show 24-hour times, always show the right avatar for each row, and change what it displays only on the UI thread.

In onBindViewHolder both branches, the one showing the sender side and the one showing the receiver side, handle an updated_at with no colon by parsing it as epoch millis. They format it with SimpleDateFormat("hh:mm"). Because "hh" is the 12-hour field and the pattern has no marker, morning and evening look the same. Switching to "HH:mm" gives an unambiguous 24-hour time. Adding "a" would also work, but it widens the label, so I keep the short form. Strings that already contain a colon go down the other path, and I leave that path as it is.

For the avatar, Glide runs only when getS_image() or getR_image() is not empty. When the image is empty, nothing touches img_pharmacist, so a recycled ViewHolder keeps the previous contact's picture. I add an else branch in both places that loads R.drawable.dummy_round through Glide. I use Glide rather than setImageResource so that Glide cancels any request still pending on that view and cannot overwrite the placeholder later. Calling Glide.clear alone would leave the view blank, not show the default avatar.

In getFilter, performFiltering runs on a worker thread, yet it assigns filterarrayList directly, in both the empty-query branch and the filtered branch. The adapter reads that field on the main thread for getItemCount and binding, so the list can change under the RecyclerView before notifyDataSetChanged runs. I build the FilterResults first and put the chosen list into results.values only. publishResults presumably already assigns results.values to filterarrayList and notifies, but I still need to confirm that. If it does not, it has to. A comment notes the threading rule. An empty query still yields recentChatList itself, as it does now.

Tests should check that a timestamp in the afternoon shows as a value of 13 or higher in the hour. They should check that a row without an image shows the dummy avatar after recycling, and that filtering leaves the adapter's item count unchanged until the main looper runs the publish step. The chat test harness already drives Chating through an ActivityController and the looper, and can probably host these checks.